The wallet's recharge screen is still an empty page with only a title and a back button, so riders cannot top up their balance. WeChat payments, which are the default for both deposit and recharge, also have nowhere to report back, so a WeChat payment never shows a result or a failure. Recharge should take an amount in yuan and pay it by Alipay or WeChat, the same way the deposit is paid. A paid recharge should raise the wallet balance. A WeChat answer should end in the payment-result screen, or in a "支付失败" toast when it is not paid.

Today RechargeActivity uses the plain layout and does nothing beyond the title and back key that BaseBackActivity provides. The deposit screen already places an order and pays it, and PaymentTest already covers its Alipay path through to PayResultActivity. WeChat, though, reports its result by starting a fixed entry activity in the app. The app has no such activity, so any WeChat payment goes unanswered.

I am modelling recharge on the deposit flow rather than building a separate one. It reads an amount, lets the user choose Alipay or WeChat (WeChat by default), and places an order of pay type "1" or "3". On an Alipay "9000" it checks the order and opens PayResultActivity with the order info, then finishes. The WeChat answer goes to its own activity in the wxapi package. That activity is probably a plain subclass of BaseActivity rather than an annotated one, because WeChat targets the class by its exact name and a generated underscore subclass would not match. On errCode 0 it checks the order whose number was cached as "wx_order_no", starts the result screen, and finishes. Otherwise it toasts "支付失败" and finishes.

For the recharge test, an empty amount must toast "请输入充值金额". An amount only counts if it parses to a number above zero. After choosing Alipay and entering "25.5", the first payment attempt has to fail with "支付失败", since the Alipay stub apparently fails unless it is told to answer. After PayTask.answerNextForTest("9000") the activity should finish and start PayResultActivity_. The order must carry pay type "1" and amount "25.5", which is the raw input, not a reformatted value. A freshly opened wallet should then show "25.50" in tv_balance, which proves the server really credited the balance and that the wallet formats it to two decimals. The test needs a verified rider and a cached user_info, as the other payment tests do.

For WeChat I drive the deposit screen, because it also defaults to WeChat and needs nothing typed in. The WeChat stub probably starts the entry activity from the paying activity once the order exists. So a helper waits until the payer has started something, takes that intent, and asserts that it targets the entry activity. The test then builds the entry activity from that same intent, as WeChat itself would. By default the answer is unpaid, and the entry activity must toast "支付失败" and be finishing. After WXAPIFactory.answerNextForTest(0), a second payment should lead the entry activity to finish and start PayResultActivity_ with pay type "3".

The edge I care most about is that the entry activity relies on cache state set by the payer: "user_id" and "wx_order_no". Driving it through the real payer, instead of building it with a made-up intent, keeps that handoff tested. The waits use TestBackend.waitFor, because the order and the check calls are asynchronous.

Alongside this, the recharge layout with et_amount, the two pay rows and btn_pay needs to exist. The entry activity needs registering in the manifest. RefundActivity is getting a real page as well, showing the deposit and the refund state, and the wallet test will assert its text.